Every /blackwords subcommand makes the server print the command's usage text, even after it has worked: reloading the config, listing or adding words all end with the usage line under the success message. That looks like an error and confuses staff. The help hints for the replace list also tell players to type "remplacelist", which is not a real subcommand. Removing a blacklisted word can also drop a second copy from the saved list, so the file no longer matches what is loaded. Only real mistakes should show usage, and hints should name commands that exist.

Right now onCommand returns false from every path, and its doc comment says so outright: every path returns false, so Bukkit also sends the usage text declared for the command. That suits the branches that catch a mistake, like missing arguments. But the success branches return false too: the config reload that re-reads addPunctuationPoint and says "Configuration actualisé.", the blacklist list, add and remove, and the replacelist list, add and remove. So a player gets the success message and then the generic usage text, which reads as if the command failed.

The fix is to make each branch that did its work return true and leave every error branch returning false. Bukkit's own rule already draws that line, so I don't need a separate flag or my own usage printing. The doc comment must change with it, saying that paths reporting a mistake return false and paths that did their work return true. Otherwise it goes on promising the old behaviour.

Blacklist remove has a second problem. After the word is taken out of memory, the handler copies BlackList.getBlackList() into a new list and calls w.remove(nw) on that copy before writing it to the "BlackWords" key. The comment there says the first removal already happened in memory, so this call only takes out one more copy from the saved list when the word was stored twice. The result is that the saved list and the in-memory list differ: a word stored twice loses one copy in memory but both in the file. The code just reloads the config after saving, so the two should match. I'll drop the extra remove and its comment so the copy of the in-memory list is written unchanged.

The usage hints for the replace list say "/blackwords remplacelist", "remplacelist add <mot> <remplacement>" and "remplacelist remove <mot>". The handler checks args[0] against "replacelist", so those hints send players to a subcommand that doesn't exist. I'll change all three to replacelist. The French words around them, such as mot and remplacement, are placeholder names and can stay. The plugin.yml usage and any help text outside this class probably need the same check, but I haven't confirmed that.

Edge cases: the error branches, such as args.length == 1 for replacelist, or 2 and 3 for replacelist add, still return false, so their red hint still comes with the Bukkit usage. That is fine. The final else for unknown subcommands and the refusal for console and command blocks aren't part of this work, so I'm leaving their return values alone. Removing a word that is stored twice now leaves one copy both in memory and on disk. That is consistent, even if someone might expect both copies to go.

For tests, I'd mock a Player and Command and check that onCommand returns true for reload, blacklist list/add/remove and replacelist list/add/remove, and false when arguments are missing. I'd also check that, after removing a word stored twice, the list saved under "BlackWords" equals the in-memory blacklist and still holds one copy. A last check: the usage strings sent for replacelist errors contain "replacelist" and never "remplacelist".